The live radio screen misbehaves in a few ways. If I press back while the station lookup is still loading, its result can arrive after the screen is gone; it then updates dead views and can still start the broadcast service, so audio plays with no screen to stop it. When playback starts, the play button hides but the pause button never appears, leaving no control at all. On devices with an unsupported CPU, or when the player library fails to load, the screen does not close cleanly. I want late results ignored once the screen is closed, and the play/pause buttons always showing exactly one of the two.

Today the screen's handler works through message codes: 1 starts the lookup thread, 2 fills the page from the result, 6 shows and 7 hides the loading dialog. Nothing ties these messages to the screen's lifecycle. The lookup runs on its own thread and posts its answer back whenever it finishes. A runnable that builds a BroadcastService intent with "play" can also run after onDestroy has already stopped that service. So a user who backs out during loading can find the service started again behind them, and the page filled on a destroyed activity.

My fix is a plain boolean, mDestroyed, set first thing in onDestroy. The handler returns early when it is true, and that runnable checks it before building the intent. I could try removing callbacks and messages from the handler in onDestroy instead. But the lookup thread can still post its answer after that cleanup, so the race remains. A flag checked at the point of use covers messages that arrive at any time. The handler and onDestroy run on the main thread, so the flag needs no synchronisation. The other runnable, the one that hides ivPlay and starts the service, probably deserves the same check; it still needs a look.

The button states are simply wrong. After playback is requested, that runnable hides both ivPlay and ivPause, so it should show ivPause. The broadcast receiver only ever toggles ivPlay on ACTION_SHOW_PLAYER and ACTION_SHOW_PAUSE, and ivPause stays as it was. I will make each action show one button and hide the other, so the two cannot end up both hidden or both visible.

Next is onCreate. When LibVlcUtil.hasCompatibleCPU fails, or VLCInstance.getLibVlcInstance throws LibVlcException, onCreate returns without calling super.onCreate. Android treats that as an error and throws a SuperNotCalledException, so the app crashes. In both branches I will call super.onCreate and then finish(). onDestroy will then run on a half-built activity. Its existing comment already notes that the receiver may never have been registered and that unregistering may throw. I will check that this path is really guarded and does not touch views that were never set up.

For the test, I will use Robolectric to build the activity with a programeID and mainTitle, then run the main looper until message 1 is handled. Next I wait, within a time limit, until the lookup thread posts message 7, and let message 6 show the loading dialog. Then the test clicks iv_backup, pauses, stops and destroys the activity, and idles the looper. It must assert that peekNextStartedService returns nothing, which pins down that a late answer plays nothing. The test needs an ActivityController import, and it reads mHandler directly, so the handler has to stay reachable from the test.